The element classes still call reader and writer methods under old names: `isEOF()` on the reader, and `strictMode(...)` where the writer should open an element. Every element class, including this ref element, needs to use the reader's and writer's current method names so the project builds and writes correct start elements again.

In its read loop, `RefElement` guards re-reading with `reader.isEOF()`. In `writeElement`, it opens its tag with `writer.strictMode(prefix, localName, null)`, then writes the `ref` attribute and closes with `writeEndElement()`. The reader's end-of-input check is now called `isEof()`. The call that opens an element is `writeStartElement` with the same three arguments. So these calls no longer match the reader and writer methods, and this class probably no longer compiles. Renaming the calls in place is enough. The loop logic, the node-type 15 end check, and the order of open, attribute and close all stay as they are, so serialized output should not change.

The same pattern appears in many sibling elements, such as OleObjectElement2, MruColorsElement, DataBar and the form elements, and each needs the identical rename. In RelIdElement2, a comment still refers to strictMode opening the element. It is worth checking for other stale references like that. A round-trip test should pin down that a ref element reads and writes back as the same element with its `ref` attribute. It should also check that reading stops cleanly when skipping a child runs to end of input.